When the configured control factory fails to load, the ComponentMapper constructor only prints the error and leaves the factory null. Components are then mapped with no factory and things fail later in confusing ways. Loading failure should fall back to the client's own factory, and construction should fail clearly if even that cannot be created.

Right now the constructor builds the static controlFactory only when it is still null, reading a config value with "" appended so a missing item becomes the text "null". When that item is absent, the client's own factory is meant to be used. Any exception is caught, printed, and swallowed. The factory stays null, so every later construction retries, and a mapper built in between has no factory to use. I want the catch block to recover. If controlFactory is still null after the error, I try to instantiate com.braretro.oms.guiom.control.DefaultControlFactory directly by class name. If that also fails, I throw an IllegalStateException that wraps the second exception, so construction fails loudly instead of quietly.

I check for null before falling back, because an exception thrown after the factory was already set should probably not overwrite it. The comment above the block has to say that loading falls back to the client factory and that construction throws if that fails too. A test should pin down three things. A bad configured class name yields a DefaultControlFactory instance. A later mapper reuses that static instance. A failing default raises IllegalStateException with the cause attached.